The recompose wrapper that redraws the app switch has two problems. Its parameters are named obj and obj2, which says nothing about what they hold. It also casts the second argument to Integer just to throw the result away. I want readable names and no pointless check, matching the other content wrappers being tidied the same way.

Today `invoke` does three things. It casts the first argument to `Composer`. It casts the second to `Integer` and calls `getClass()` on it, discarding the result. It then computes the flags from `this.flags | 1` through `RecomposeScopeImplKt.updateChangedFlags` and passes them to `components.Widgets.AppSwitch` along with the stored width, height and checked. The caller's integer is never used, so that cast only matters when it fails: on null or a non-Integer it throws. I'm dropping the cast rather than reading the value, because this wrapper deliberately rebuilds the changed flags from its own stored field. Feeding the caller's value in would change the flags `AppSwitch` receives.

I'll rename the parameters to `composerArg` and `changedArg`, and the local to `changed`, matching the sibling wrappers. One behaviour difference: a null or non-Integer second argument will no longer throw. The callers probably always pass an Integer, but that is worth a look. A test should check that `AppSwitch` receives `updateChangedFlags(flags | 1)` and the stored fields, that `Unit.INSTANCE` is returned, and that whatever is passed as the second argument has no effect.